The attendance dialog misbehaves after a record is saved. Each save response rebuilds the panel, and from then on edits to the rate fields seem to run their calculations more than once. Typing a partial number such as "." or "-" into the per-day rate, the other rate field or the overtime rate crashes the screen. A record with no deductions value can also show the text "null" in the fixed-deductions field. Editing should react exactly once per keystroke, partial numbers should count as zero rather than crash, and a missing deduction should not be shown as text.

Right now `populate()` calls `set_Data()` and then `textchangelistners()` inside one try/catch. The success handler of the save call runs `populate()` again to reapply panel visibility, and its comment says outright that this registers the listeners again. Each pass adds another `TextWatcher` to `et_prate`, `et_crate`, `et_overtimerate` and the other fields. After a few saves, one keystroke sets `fixsalary_flag` and reruns the rate logic once per stacked watcher. On top of that, each of those watchers calls `toDouble()` on the raw text. That throws on input like "." or "-", and because it happens inside `onTextChanged`, nothing catches it.

I want `set_Data()` to keep running on every `populate()`, because the returned record has to be reapplied. Registering the watchers should happen only once per dialog. A plain "already registered" boolean is tempting, but `dialog` is a mutable field. If it is probably rebuilt with fresh views, a boolean would leave the new EditTexts with no watchers. So I'll remember which `Dialog` instance last got watchers in a private `watchersDialog` field. I'll call `textchangelistners()` only when that field is not the same instance as `dialog` (`!==`), then record it. I'll set the field only after `textchangelistners()` returns, so a `set_Data()` failure leaves things in the right state for the next attempt. I'll also update the comment in the save handler so it no longer says the listeners are re-added.

For parsing, I'll change the three rate checks to `toDoubleOrNull() ?: 0.0`. Unparseable text then falls into the same branch as zero, and that branch already exists and matches what the user means by an incomplete number. I'll keep the `isNotEmpty()` guard as it is.

The deductions branch has a separate fault. `!deductions.toString().isNullOrEmpty()` is always true, because the string of a null is "null", never empty. A null deduction also satisfies `!= 0.0`, so the code writes "null" into `et_fix_deductions` and calls `deductionsAbsent()`. I'll compare the value itself to null. The `!!` on `perday_calculation` stays; changing that is out of scope.

A test should call `populate()` twice on the same dialog and check that one edit to `et_prate` runs its watcher a single time. It should also confirm that a new dialog instance still gets working watchers. It should type ".", "-" and "0" into each of the three rate fields and expect no crash, with each treated like zero. Finally, a record whose `perday_calculation.deductions` is null should not fill the fixed-deductions field with "null".